GetCustomerByAccountAndParametersV2Query does not work as a standard Apollo Kotlin query. It implements interfaces with unclear single-letter names (y, t_2, a_2 and others) rather than Apollo's Query and Query.Data types. Its rootField() is not an override and returns an empty field that carries neither the Query root type nor the operation's selections. The class should plug into the Apollo runtime like any other query: variables serialized through Apollo's JsonWriter, responses parsed through Apollo's Adapter, and a root field that describes the operation. The same fix should apply across the other generated query classes.

Today the class implements y<Data>, and its Data class implements t_2. serializeVariables takes an f_2 writer and a j_2 adapter registry and passes them to GetCustomerByAccountAndParametersV2Query_VariablesAdapter.toJson. adapter() wraps the response adapter with c_2.c. rootField() reads Query.type and GetCustomerByAccountAndParametersV2QuerySelections.__root but ignores both and returns a bare g_2(). rootField is also not marked override, so nothing ties it to the interface. Anything that relies on the root field, probably normalized caching or field resolution, gets an empty description of this operation. The unclear type names also keep the class out of Apollo's normal Operation contract.

I plan to have the class implement com.apollographql.apollo3.api.Query<Data> directly, using the fully qualified name so it cannot clash with the project's own graphql.type.Query, which rootField still needs. Data becomes Query.Data. serializeVariables takes JsonWriter and CustomScalarAdapters and calls the variables adapter through its INSTANCE. adapter() returns Data.INSTANCE.obj() typed as Adapter<Data>. Here I keep an explicit cast, as GetDiscountsQuery does; GetPayInsQuery, GetPayOutsTCQuery and KitchenRePrintQuery return obj() without one. rootField() becomes an override and builds a real CompiledField: name "data", type Query.type, and the root selections. I could copy GetDiscountsQuery and name the field after the operation's top-level field, but the siblings that share this read-then-build layout use "data", so I follow them. The stray evaluation of Query.type and the __root getter before the build stays, because it is harmless.

Other pieces have to agree with this. The response adapter, the variables adapter and the selections object must expose INSTANCE, and the selections must expose get__root(). That needs a look in the adapter and selections packages. The sibling query classes (GetDiscountsQuery, GetPayInsQuery, GetPayOutsTCQuery, KitchenRePrintQuery and probably more) get the same treatment so every operation follows one contract. The Operation import may end up unused in this file.

A test should check four things. rootField() should return a field named "data" whose type is Query.type and whose selections are the root selections. serializeVariables should write accountNumber, storeId and parameter as non-null strings. adapter() should parse a response in which getCustomerByAccountAndParametersV2 is null, as well as one in which it is present. The query should also be accepted wherever an Apollo Query is expected.